Two public methods in the vehicle form presenter have misleading names. Both take an existing vehicleId. One really edits a fleet vehicle, and the other submits the vehicle's licence for identification. Callers reading the names expect a brand-new vehicle to be created. The methods should have names that match what they actually do.

Both methods receive a vehicleId and build the same set of fields, apart from is_owner. The first sends is_owner and leaves out tractor_back_url and drag_load when they are null or empty. The second sends the same fields without is_owner to the license-identification path, and its reply arrives as case 0. Neither creates anything new, yet they are called createVehicle and createVehicleLicense. That mismatch is the whole problem. I'll rename them to editFleetVehicle and authenticateVehicle. I'm choosing a straight rename over thin wrappers or deprecated aliases because keeping the old names around would keep the confusion alive.

The parameter lists, field handling and omission rules stay exactly as they are. Only the identifiers change. Every caller, probably in the activities or fragments that drive this form, has to be updated in the same change, and I need to search for both old names so nothing is left unresolved. A test should pin down that each renamed method still hits its original endpoint. It should also check that null or empty tractor_back_url and drag_load are still omitted, and that the licence call still replies as case 0.